DispatchLambda still has switch arms for keys 2 and 6. Key 2 calls ComposeFlowUtilsUnbuilt.topBarWithTitle, and key 6 calls Content on the Kotlin SpecializationsFilterFragment, which is not built. Because of those two arms, the class pulls in code outside the build, even though none of its builders ever pass 2 or 6. I want both arms moved, unchanged, next to the already-separated case 0 in DispatchLambdaUnbuilt. DispatchLambda should then depend only on code that is built, and the keys that are actually used should behave exactly as before.

Today DispatchLambda switches on its key and casts target and handler to each arm's own types. For key 2 it casts them to a String and an a_2, then calls ComposeFlowUtilsUnbuilt.topBarWithTitle with the flags and composer first. For key 6 it casts target to SpecializationsFilterFragment and handler to B1_2. It reads SpecializationsFilterFragment.$stable and calls filter2.Content. Those two arms are the only reason DispatchLambda imports ComposeFlowUtilsUnbuilt and SpecializationsFilterFragment. The class comment on DispatchLambdaUnbuilt says the builders pass 1 and 3, so neither arm is ever reached.

Case 0 was already handled by moving it into DispatchLambdaUnbuilt as its own method, keeping the same fields and constructor. I follow that pattern and add one method each for cases 2 and 6. Each keeps the bodies exactly as they are, including the unused $stable read and the comment about argument order in case 2. I prefer this to deleting the arms outright: the calls stay in the project, so they can be reached again if the Kotlin side is ever built. DispatchLambdaUnbuilt gains imports for B1_2, a_2, ComposeFlowUtilsUnbuilt and SpecializationsFilterFragment. DispatchLambda loses the last two of those, along with their arms, and DispatchLambdaUnbuilt's class comment should list cases 0, 2 and 6 with the builders' keys 1, 3 and 7.

One edge case: once the arms are gone, keys 2 and 6 reaching DispatchLambda would fall through to the default branch, which casts target and handler as Price. The comment there still says "outside 0 to 6", so it probably needs a look. No builder passes 2 or 6, so behaviour for real callers does not change. A test should check three things: DispatchLambda compiles without the unbuilt types, keys 1, 3 and 7 still dispatch to the same functions with mask | 1 passed through P0_2.F, and each returns B_2.a.